The view holders in the message list adapter, like several other adapters, activities and fragments, still cast the result of findViewById to TextView or ImageView. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, and no change in which views are bound or how they behave.

In MessageListAdapter, HeaderViewHolder, NoDataViewHolder, MessageViewHolder and MessageImageViewHolder fetch their views with itemView.findViewById. Four results are cast by hand: (TextView) for header_title, title and message_details and (ImageView) for message_image. Nearby lookups in the same constructors, such as content_copy, share, favourite and content_save, already have no cast. findViewById is probably generic over the view type in the support library the project compiles against, so the target field's type drives inference and each cast does nothing. Dropping the casts keeps the same fields and the same ids. This also makes the constructors match the uncast lookups next to them.

I could suppress the lint warning, or move to view binding, but both are heavier than this cleanup calls for. If an id ever pointed at a view of another type, the failure would still be a ClassCastException on assignment, just as it is now. So no case changes. The same cleanup goes through PostListAdapter, CategoryListAdapter, SearchActivity, MainActivity, MessagesFragment and PostsFragment. There I also drop a stray findViewById call and an unused orientation variable. Every change is behaviour-neutral, so a build and a smoke pass through the lists should be enough to check it.